The reactive value-state extension helpers are untyped today. They take and return Any, and they go through unclear single-letter Rx calls. Callers have to cast, and type mistakes only show up at runtime. The helpers should be generic over the stored value type and written against readable RxJava 3 APIs.

Right now updateCompletable works on a raw RxValueState. It takes an (Any) -> Any updater and chains toSingle through opaque methods y and t. withValueProvider also returns an untyped RxValueState, and its provider is a () -> Any. It reads through ValueStateMapper.map and turns an empty Optional into valueProvider's result. On writes it wraps the value in Optional.of. Nothing ties the Optional content to the type the caller receives. The RxValueState interface is becoming RxValueState<T : Any>, with typed get, set, setCompletable and toSingle, so these helpers need to follow. I make updateCompletable generic over T and use map and flatMapCompletable. I type the provider helper as a receiver on RxValueState<Optional<T>> that returns RxValueState<T>, and I rename it to with.

The imports become aliases of the RxJava 3 Completable and Scheduler, so b_2 and t_2 keep working in signatures. The rename means callers of withValueProvider must move to with, and I still need to check that ValueStateMapper.map infers the generic types correctly. Tests should check three things: an empty Optional gives the provider's value, a present one passes through unchanged, and a write stores Optional.of(value). They should also check that updateCompletable persists update(current).